A few identifiers in the app are misspelled, and they make the code harder to read and search. In the GPX distance-provider settings screen, the seek bar field for the seconds before a new segment starts is misspelled "Semgent". Similar slips appear elsewhere: a "Workile" method on the GPX parser, a vaguely named location manager field, a "toogle" marker method and a "showful" flag in the map activity. I want these names spelled correctly and named clearly, with no change in what the app does, so readers and grep can find them.

In this settings activity the field m_newSemgentSeconds holds the ValueSeekBar for R.id.settings_timetonewsegment. It is assigned from findViewById. The checkbox listener enables or disables it. It gets the stored "MinDistanceHandle_timetonewsegment" value when one exists, and saveSettings reads it when m_autoNewSegment is checked. The only problem is the transposed letters in the name. Nothing in the behaviour is wrong. The settings keys are strings, and they are what gets persisted, so they must stay exactly as they are. Renaming the Java field has no effect on stored preferences.

A private field is the cheapest kind of rename. Every use sits in this class: the declaration, the assignment in setup, the onCheckedChanged listener, the restore branch and saveSettings. I rename all five together so nothing is left dangling. I don't touch the cast, the null check on timeToSegment or the fallback for the minimum distance.

The related renames reach further. refreshWorkile is public static on SecureGPXParserAndroid, so the caller in LoadListActivity changes with it, and so does the comment that names it. Other callers probably exist and still need a look. The compiler will flag any I miss. toogleMarker is package-private and is called from three marker listeners in the same class. Subclasses or other classes in the package might also call it, so I need to check for those. m_Manager and the local showful are private, so their renames stay inside their own files. I leave the isAddFreePurchased spelling alone because it belongs to another class's API. No new test is needed. A clean build is the real check, and the existing settings tests, if any, should pass unchanged.